When the hub can't be found, the hub image in the Omron finding walkthrough is meant to move up above the not-found instructions. Right now it stays where it is, so the layout looks wrong on the not-found screen. It should sit directly on top of the instructions title.

moveHubImageViewToTopOfNoFoundInfo creates a ConstraintSet, clones it from constraintLayout_walkthrough_find_hub, and applies it straight back. Nothing changes in between, so the call does nothing. The method's name says what it should do, but the actual constraint was never added, and the hub image keeps its original position.

The fix is to connect the bottom of imgHub to the top of lblInstructionsTitle between clone and applyTo. I'm passing the raw side values 4 and 3, which match ConstraintSet.BOTTOM and ConstraintSet.TOP, with a comment explaining them. The named constants would read better, and I may swap them in. Connecting only the bottom leaves imgHub's other constraints as the clone captured them. The top may still need a look if it stays anchored and the image gets stretched. A test should check that once the not-found state is shown, imgHub's bottom lines up with lblInstructionsTitle's top.